The response handler for audio/video chat events works correctly but is harder to read than it should be. Posting an incoming call to the main looper hands the work to a separately named helper class, `d_2$1`, so a reader has to open another file to see what gets delivered. Several branches end with a `return` nested inside an `if` that is followed by the same `return`. One branch builds a temporary just to pick between two record states. The join-response path casts a map value explicitly. I want this code simplified so it reads in one place, with observable behaviour exactly unchanged.

The handler switches on the response type. For an incoming call, it posts chat data to the main looper only when `incomingCall.n()` is false, through a `d_2$1` instance. After that it always builds a Missed record. For callee acks, hang-ups and online acks it looks up a record, updates its state or duration, and stores it. For a join response it fills `chatData` from the response fields, including a value unboxed from the map returned by `joinResponse.c()`. None of this is broken. The cost is readability: what the main-looper delivery actually does lives outside the method, and several branches carry noise that hides their simple shape.

I plan to replace the `d_2$1` reference with an inline anonymous Runnable. Its `run` notifies observers under `AVChatObserver`'s simple name plus "/observeIncomingCall" with `chatData`. Before I drop the separate class, I still need to confirm that `d_2$1.run` does exactly this and nothing more. I also need to check that `chatData` is effectively final at that point so the capture compiles. If nothing else references `d_2$1`, it can go. I prefer this over keeping the named helper and adding a comment, because the whole effect then sits next to the `n()` check that guards it.

The other edits are mechanical. The inner `return` inside each `if (record != null)` block is redundant, since the outer `return` follows immediately. For case 12, the local `state` variable and its if/else collapse into the same ternary that the callee-ack case already uses. The `(Long)` cast on `joinResponse.c().get(...)` only compiles away cleanly if `c()` returns a map typed with `Long` values, which is probably the case but still needs a look. Unboxing a missing key throws a NullPointerException both before and after this change. The neighbouring `Long.valueOf` around `item.e(12)` can likewise rely on autoboxing. In none of these spots do the guards change: the online delivery still depends on `!incomingCall.n()`, and the hang-up update still requires a zero duration.

A test should pin down several things. First, that observers receive `chatData` on the main looper only when `n()` is false, and that the Missed record is stored in both cases. Second, that online and callee acks map `d()` true to Success and false to Rejected. Third, that a hang-up changes the duration only when it was zero. Fourth, that the join response still copies the entry keyed by `com.netease.nimlib.b_2.b()`.